Several backend test classes (AccountApiTest, AskTest, FriendsTest, DiscoverTest) each carry their own copies of the same helpers: call, json, user registration, befriending and signing in. The copies are drifting apart. One json takes Objects, and User has different fields in each class. Fixing or extending one means editing every copy. I want one shared set of test helpers that all these tests use.

In AccountApiTest, call executes a retrofit2 Call<String> and wraps the body in a JSONObject. json builds a JSON string from alternating key/value strings. AskTest and FriendsTest have near-identical private copies, plus their own User class, register, befriend and signIn. DiscoverTest's json takes Object varargs and casts the keys to String. I will put the helpers in one shared test class in com.obleto.maji and statically import call and json here, deleting the private versions. A shared base class is the other option, but static imports keep the test classes independent.

The shared json has to handle every existing caller. DiscoverTest passes non-String values, so it should probably take Object varargs. The String callers in this file still compile against that. The shared User has to hold the union of the fields, including mobile and account. After the move, AccountApiTest should behave the same, and the other suites should still pass against the test server.